The photo cropping screen still shows its dialogs through the external plugin helper, while other screens in the app are moving to the shared dialog utility in the common util package. The cancel-order confirmation, the low-memory alert, and the "Please wait / Loading..." progress dialog shown while a crop is saved all go through that plugin class. It should be dropped as a dependency here so dialog behaviour is consistent across the app. Users should see the same prompts, buttons and loading indicator as they do today, and the cancel and dismiss flows should keep working.

Today PhotoCroppingBaseActivity imports com.obrito.plugin.DialogHelper and uses it in four places. showNavigationAlert calls the static showAlertDialog with a null title, the cancel-order message, OK and Cancel labels with OkAlertListener and CancelAlertListener, and false as the last argument. showLowMemoryAlertDialog uses the single-button form with LowMemoryAlertListener. The crop-save path calls getInstance().showProgressDialog(getActivity(), "Please wait", "Loading..."). The service-event callback onServiceEventExecuted takes a local DialogHelper from getInstance(), probably to dismiss that progress dialog. The other screens being moved use DialogUtil2 from com.calberel.android.application.common.util, which sits in the same package this class already imports ImageLoader2 and PhotoBaseAsyncTask from.

The least risky path is to keep every call exactly as it is and change only the class it is made on. That holds as long as DialogUtil2 offers matching signatures: a static showAlertDialog in both the two-button and one-button forms, and a singleton from getInstance() with showProgressDialog and whatever dismiss call the callback makes. I still need to check those signatures. The Facebook gallery fragment, by contrast, switches to differently named methods such as showNoConnectivityDialog and showGenericError because it came from another helper, DialogManager. Here a like-for-like rename is enough. I'll keep the local variable name dialogHelper so the rest of the callback body stays untouched.

One edge case matters. The progress dialog must be shown and dismissed through the same singleton. If the show moves to DialogUtil2 but the dismiss in the callback still goes through DialogHelper, the loading dialog would never close, so both have to switch together. It is worth checking whether any subclass of this activity still references DialogHelper. A test should pin down four things. The cancel alert shows both buttons and routes them to the right listeners. The low-memory alert still leads to its listener. The alerts keep their false final argument. The loading dialog appears when a crop is saved and is gone once the canvas event finishes.